When the file picked for import can no longer be opened, for example because it was deleted after being chosen, the import should clearly report failure with the usual import-failed dialog. It should not report success or crash, and the existing beer records must stay untouched.

The import path probably opens the picked file's stream without guarding against the open itself failing. A vanished file then either escapes as an uncaught exception or falls through to the success summary. I want the open to be treated like any other import error, so it reaches the same failure reporting, with the importFailDB text as the dialog message, instead of a separate special-case dialog. That keeps one consistent failure path. The import code itself still needs a look to find exactly where the open happens relative to the existing error handling.

The test extends the existing import scenario. After a successful import, it closes dialogs and imports a nonexistent "gone.csv". It asserts that no importSuccessTitle dialog appears and that a dialog whose message starts with importFailDB followed by a newline does appear. It also checks that the beer count is still 2, so nothing was partly written.